Three test classes that open the login screen each wait for its startup key request in their own way, with different conditions. Some of those waits can end too early or never end. A click sent too soon makes the screen log in twice. All of them should wait on the same correct condition before interacting.

Right now each test writes its own idleUntil predicate after building LoginActivity2. LoginHomeTest waits for MyApplication.publicKey to be non-null or for a toast to appear. PaymentTest sets publicKey to "" first and then waits for it to be non-empty, with no toast fallback, so it probably hangs until timeout if the key request fails. OnboardingTest only checks for non-null, so an empty key counts as answered before the response actually arrives. The right condition is "key non-empty, or an error toast was shown". I'll put that in one static helper in TestSupport, awaitLoginKey, using TextUtils.isEmpty and ShadowToast.shownToastCount(). The comment explaining the double-login risk moves there too.

After that, all three call sites just call the helper. The case to keep in mind is a leftover empty key from PaymentTest. Under the new condition it still makes the helper wait, which is what we want. A toast from earlier in the same test would satisfy the wait too soon, so it's worth checking that nothing before the login screen shows one. The existing login flows in these tests, each logging in once, are what pin this down.